On Android 8+, after the app sends the user to the "install unknown apps" settings screen to allow installing an update, nothing happens on return, even when the user has granted the permission. The settings screen answers RESULT_CANCELED no matter what the user chose, so the update download never starts. Returning with the permission granted should start the download, from both the startup screen and the "My" tab. If the server's answer has no body, the user should see the "未知错误" toast rather than a crash.

Right now both MyMainFragment.onActivityResult and StartActivity.onActivityResult start mPresenter.downloadApk() only when the result code is RESULT_OK and the request code is INSTALL_PERMISS_CODE. The unknown-sources settings screen never returns RESULT_OK, so we always fall through to hideDialog(). The result code can't be trusted here. I'll keep the request-code check and add a direct check that getPackageManager().canRequestPackageInstalls() is true, reading it from mActivity in the fragment. With that, the Activity import in the fragment is no longer used, and the Javadoc on INSTALL_PERMISS_CODE, which says RESULT_OK, needs to be corrected.

Once the download can actually run from this path, I also need to handle a response with no body. The onResponse handlers in MyMainPresenter and StartPresenter call response.body().contentLength() without a null check, so a null body would throw. Those spots should show "未知错误" first. In StartPresenter's first handler, hideDialog() also has to run before returning.

A Robolectric test in both MyMainFragmentTest and StartActivityTest should walk through this flow. It grants write storage and first sets canRequestPackageInstalls to false. It confirms the update and permission dialogs and captures the settings intent. Then it flips the flag to true, removes "app" from the fake server, delivers RESULT_CANCELED, and expects the "未知错误" toast.